The device adapter classes identify algorithms with bare numbers such as 257, 513, 1025, 0x20100 (written 131328 in another adapter) and 65538–65542 / 524290–524294. Nothing tells a reader which number means SM1, SSF33, SM4, SM2 or a given hash-with-signature scheme, and the same value appears in different notations from file to file. The numbers should be replaced with shared, named algorithm identifiers that callers and tests can use too. Behaviour must stay exactly the same: every algorithm ID must resolve to the same cipher or signature name as it does now.

Right now this adapter branches on raw integers everywhere it handles an algorithm ID. In the symmetric encrypt and decrypt paths, 257 selects "SM1/ECB/PKCS5Padding" and 513 selects "SSF33/ECB/PKCS5Padding" through the SwxaJCE provider. In encodePKCS7EnveloperByDevice, 257 returns null, 1025 goes to encodeEnveloper, and anything else falls through to javasafeengine.genPKCS7enveloperWithCert. The envelope decrypt path takes the SM2 branch only when envInfo.asymAlgoID equals 0x20100. getAlgNameByDevice maps 65538, 65540, 65541 and 65542 to the SHA1/256/384/512 RSA names and 524290, 524292, 524293 and 524294 to the SHA224/256/384/512 ECDSA names.

The problem is readability and consistency, not behaviour. A reader has to know the SGD numbering from memory to understand these checks. The Datech adapter writes the SM2 ID as the decimal 131328, while this adapter writes it as the hex 0x20100. They are the same value, but you can't see that at a glance, and a typo in one copy would go unnoticed. The test harness also passes 65538 to doRSAPKCS7signWithDeviceKeyPair with only a comment to explain it.

I'll put named constants on alderelUtils, which is already the shared utility class for these packages. I'll refer to them everywhere, using names like K_ALDEREL_SYM_SM1, K_ALDEREL_SYM_SSF33, K_ALDEREL_SYM_SM4, K_ALDEREL_ASYM_SM2, and the K_SGD_SHA*_RSA / K_SGD_SHA*_ECDSA family. The alderelCryptoDevice interface is another possible home, but the test code only imports alderelUtils for this purpose, and the envelope parsing lives in the safeengine side. One holder class keeps a single source of truth. An enum would be cleaner in theory, but every signature here takes an int symAlgID or hashAlgID, and the parsed envelope exposes int fields. Switching types would ripple into the public interface for no behavioural gain.

The constants must be static final int with exactly the old values: 257, 513, 1025, 0x20100 (131328), 65538, 65540, 65541, 65542, 524290, 524292, 524293 and 524294. If any of them were given a slightly different value, the == comparisons would quietly stop matching. The code would then fall into the else branches: genPKCS7enveloperWithCert for the envelope, or an empty algName for the signature lookup. Because they are compile-time constants they inline, so there is no runtime difference. I'm deliberately not touching the branch logic itself, including what the SM1 case returns, so this stays a pure rename.

Beyond this file, the same substitution goes into the Datech adapter for its symmetric paths, its envelope encode and decode, and its getAlgNameByDevice. It also goes into the test class that signs with SHA1/RSA, which needs an import of com.alderel.safeengine.alderelUtils. Other device adapters and test drivers probably carry the same literals, so I'll search the project for each value, in both decimal and hex, and convert every spot where it means an algorithm ID. I'll leave alone places where the same number means something unrelated.

A test should pin the numeric value of each new constant against the literal it replaces, so a later edit can't drift. It should also check that getAlgNameByDevice still returns the same string for every listed ID and an empty string for an unknown one. Finally, an SM4 envelope round trip should still decode through the SM2 branch.